The two notification interfaces disagree about the type of the deep-linking key/value pairs they read back out of a launch bundle. The push path uses a pair nested in HLUtils, and the local path uses one nested in CoreUtilities. Both pairs travel through the same bundle key. The launch data should use one shared pair type in both places, so that data saved by one path reads back cleanly in the other and callers get keys and values the same way.

Right now HLNotificationInterface holds m_deepLinkingData as an ArrayList of HLUtils.StringPair. ParseBundle fills it with an unchecked cast of bundle.getSerializable(NOTIF_BUNDLE_ID). GetNotificationsKey and GetNotificationsValue then call getKey and getValue on the indexed entry. LocalNotificationInterface does the same with CoreUtilities.StringPair. Because the object comes back through Java serialization, the concrete class matters. A list of one nested type cast to the other probably fails only at the point where an element is used. I could make one interface import the other's nested class. Instead I am moving both to the standalone com.calvotor.gamelib.StringPair, whose accessors are GetKey and GetValue, so the pair no longer hangs off either utility class.

In this file that means swapping the import and changing the field type, the cast and the two accessor calls. Behaviour otherwise stays as it is. A null bundle still leaves earlier data alone. A bundle without the key still sets the field to null. An index outside zero to GetNotificationsSize still throws, and so does a call when there is no data. Whatever puts the list into the bundle still needs a look, since it probably has to build StringPair too. So does any other user of HLUtils.StringPair. A test should round-trip a list of StringPair through a Bundle under NOTIF_BUNDLE_ID, then check that both interfaces return the same keys and values by index.